The request classes that talk to the API, starting with NicableRequest, still point at the old URL helper in app.api, at the old default-params call on RequestParams, and at a parse exception with the unclear name s5.s_2. Those helpers now live under new names, so these classes should use them. They should also catch Gson's JsonSyntaxException directly. Requests must hit the same URLs and report bad JSON as a ParseError, as they do today.

Right now NicableRequest builds its URL from ErrorParser.getUrl(23), then "/" and the productId, then "?" and the query string from RequestParams.defaultParams(). In parseNetworkResponse it turns both UnsupportedEncodingException and s_2 into a ParseError. ErrorParser now lives in app.error, and the URL lookup and default-params factory have new names. So I point the import at app.error.ErrorParser, call getEndpoint(23), and use RequestParams.create(). This is only a rename. I still need to check that getEndpoint returns the same base for 23 and that create() gives the same defaults, so the URL does not change. The class comment still says getUrl(23), so I may reword it.

For the catch I name com.google.gson.JsonSyntaxException instead of keeping s_2. I should confirm that the JSON mapping used here throws that type. If it throws something else, bad bodies would get past the ParseError branch. The same import, endpoint and exception updates are needed in the sibling requests, such as GetLikesRequest2, GetPostRequest, PostCountRequest, PhRequestableRequest and NotificationsRequest, and the import and endpoint updates in MyProfileRequest. PostCountRequest also takes ErrorCallback from app.callback now. A test should check that productId "p1" gives the base, then "/p1?", then the default query. It should also check that a malformed JSON body and a bad encoding each give a ParseError.